The method that spreads a new target across the people in its TargetSplit rows is hard to read and maintain. When no person-level target exists yet, the loop builds a 25-value insert for CX_TARGET inline. It also keeps a second argument list that only that branch uses, and it prints the array reference to standard output, which tells nobody anything. I want the creation of a person's target to read as one clear step inside the loop, with that stray console output gone. What gets written to CX_TARGET must stay exactly the same.

Right now, for each TargetSplit of the new target, the loop fills `args2` with partner, year, type and the split's user id. It uses those to look up an existing '人员' Target, adding product type and sub type conditions when they are set. If a target exists, it runs an update. If not, it falls into an else branch that does a lot. It builds `args3` with the twelve monthly amounts, each computed as the split's percentage times `vaildataNull` of the new target's month divided by 100.0. It then adds '人员', a fresh id from `UUIDUtils.getId()`, '0-2' and the current date twice, and appends all of that to a separate `args` list. That list was filled at the top of the loop with the same four key values as `args2`. Finally it adds channel, big area and area, each replaced by a single space when null, prints `args.toArray()` and executes the insert.

The trouble is structural. The `args` list is built on every iteration even when the update path runs, and it duplicates `args2` up to that point. The insert logic sits in the middle of lookup-and-update code. The `System.out.println` is leftover debugging that only prints an object reference. I'm doing the same kind of tidy-up in TargetViewService, where the region filter is pulled into a helper. So here I want the same pattern: a method like `insertPersonTarget(newTarget, ts)` that owns the insert end to end.

I'm extracting rather than reusing `args2`, because `args2` may get product type and sub type appended before the branch is reached. Feeding it into the insert would shift every placeholder. A self-contained method builds its own list in the exact order the column list expects. That order is PARTNER_ID, year, type, OBJECT_ID, M1 through M12, OBJECT_TYPE, ROW_ID, CREATED_BY, CREATED, LAST_UPD_BY, LAST_UPD, CHANNEL_ID, BIGAREA_ID, AREA_ID, which is 25 placeholders. With the insert moved out, the top-of-loop `args` declaration and its four adds have no remaining use and can go.

Edge cases carry over unchanged. Null channel, big area or area still become " " rather than null. Null monthly target values still go through `vaildataNull`. Each call still generates its own row id and timestamps. The insert uses the split's user id as OBJECT_ID, so the new method needs both `newTarget` and `ts`, and nothing else from the loop's local state.

A test should pin down the arguments handed to `baseDao.executeSQL` when no person target exists. It should check the count and order of values, the month computation for a known percentage and target, the literal '人员' and '0-2' values, and the " " defaults for null channel and area ids. It should also confirm that the update path issues no insert and that nothing is written to standard output.